Each time ContextualProviderFactory builds a provider, the new FactoryArgs are appended to params.rides, so that collection keeps growing. Observers should see only the FactoryArgs from the latest call as the current value of rides, not an ever-growing history.

Right now invoke() builds a ScopedProvider for owner and constructs FactoryArgs from params.rideListUseCase, params.rideModelMapper and params.errorHandler. In its also block it calls params.rides.add(factory). The class comment says the FactoryArgs are added to rides, and the invoke comment says the list grows with every call. Whatever reads rides probably needs the active factory, not the whole history, and the old entries stay reachable with nothing trimming them.

I want rides to act as a holder of one current value, so I'll use postValue instead of add. That assumes rides is a LiveData-style holder that has postValue, and I still need to check its declared type in RideDataSource. postValue also lets invoke() run off the main thread. The trade-off is that the value is delivered asynchronously, and rapid calls may merge so observers only see the last one. Any readers that index into rides or iterate it need a look. I'll update both KDoc comments to match. A test should pin down that after two invokes the current value of rides is the second FactoryArgs.